TOPOCENTERDocument's static type lookup asks the shared schema type system for a handle that no longer matches the current compiled schema. Resolution fails, and creating or parsing TOPOCENTER documents breaks. The lookup needs to resolve against the current type system so the bindings work again.

Right now TOPOCENTERDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sC424D11B122BA35DB4C74DA7218701F7 and asks it for the handle "topocenter6a9cdoctype". The compiled schema now uses a different suffix for this document type, so the old handle no longer resolves. Its Factory and casts depend on that field, so nothing built on it works. The same mismatch hits AZELDocument, HELIOCENTERDocument, HGIDocument, HGSDocument, RegionDocument, the Double2/3/4 types and others. I am updating all of them together to keep every interface consistent with the one type system.

I only change the handle string, to "topocenter834bdoctype", and leave the type system name and class loader as they are. Changing or dropping the lookup would break the pattern every sibling interface follows. The suffixes look opaque, so I take each value from the current compiled schema rather than deriving it. A test should load TOPOCENTERDocument's `type`, check that it is non-null and names the TOPOCENTER element, and round-trip a parse. Any other interfaces still carrying stale handles need a look too.